The games scan reports how many ROMs it found as added and how many as updated, but its counts disagree with what the game library actually lists. A cover saved as .jpg is not recognised by the scan, and an empty ROM file is counted as added even though the library does not pick it up. The result is a scan that can report the same change again on every run. The scan should count games exactly the way the library finds them, so its numbers match what users see and settle once the library has caught up.

Right now the scan task keeps its own walk over storage. For each root from getExternalFilesDirs(null) and each CoreDetails system, it lists roms/<system.l>. It keeps regular files whose lowercased extension is in system.extensions and looks for a cover only at art/<system.l>/<name>.png. Then it compares each file against the library, keyed by GameEntry.path. A missing path increments the added IntRef, and a differing artPath increments the updated one. This copy of the rules has drifted from the library loader, which probably also accepts .jpg covers and skips empty files. So a .jpg cover never matches what the library stored, and an empty ROM is counted as added on every scan.

I could patch the hand-rolled walk to accept .jpg and skip zero-length files, but it would keep drifting whenever the loader's rules change. Instead I'll iterate whatever RomScanner(viewModel.app).listGames() returns, the same listing loadGameLibrary uses. I'll compare each game's path and artPath against the known map. That removes the need for the CoreDetails import. I should check that viewModel.app is the right thing to build the scanner from, in place of appContext.

The test should pin down the stabilising behaviour. With the three games already listed, it writes a one-byte Comet Run.jpg under art/nes and an empty Blank.nes into the roms folder. The next scan must report "Games scan done: 0 1 3": one update and nothing added. A second scan must return to "0 0 3", so neither the cover nor the empty ROM keeps being counted.